The green glass pane shows up as the wrong colour on pre-1.13 servers, appearing lime instead of green. Also, on modern servers, building an item for a constant whose name is not a real material throws instead of producing an item. Both should work on every supported version.

Right now the item builder in UMaterial branches on the server version. Below 1.13 it builds the item from legacyName and legacyData, and for GREEN_STAINED_GLASS_PANE that data is 5. Legacy stained glass data 5 is lime and 13 is green, so the value should be 13. From 1.13 up it calls Material.valueOf(name()), which throws IllegalArgumentException for any constant whose enum name does not match a modern Material. That probably includes entries like REDSTONE_BLOCK on some versions, or entries added later.

I'll look up the modern material with Material.getMaterial(name()), which returns null rather than throwing. When it is null I fall back to Material.valueOf(legacyName). I keep valueOf on the fallback because a missing legacy name is a real mistake in the enum and should still fail loudly. A test should check that green maps to data 13 on legacy versions, and that on 1.13+ a constant with no modern match resolves through legacyName.